The logic for running a one-shot maintenance statement in its own transaction is repeated: NonFatalStatsDao keeps a private helper for it, and CrashStatsDao has its own. Each DAO should run these statements the same way, through one shared piece of code, so the acquire/bind/transaction/release behaviour cannot drift between copies.

Right now NonFatalStatsDao has a private runStatement helper. It asserts the database is not in a suspending transaction, acquires a statement from the MaintenanceStatement, binds the optional Long to placeholder 1, and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. It releases the statement in an outer finally. CrashStatsDao's deleteRows calls its own runStatement the same way. The behaviour belongs with the statement itself, so I'm moving it onto MaintenanceStatement as a public run(RoomDatabase, Long) that keeps the same order and nesting. Each DAO then passes its database.

The null arg case matters: clearNonFatalStats passes null, and its statement has no placeholder, so binding must be skipped when arg is null. After this, NonFatalStatsDao's three callers and CrashStatsDao's deleteRows call run directly, and the private helpers go away. Whether CrashStatsDao's own runStatement has other callers still needs a look before I drop it. A test should cover three things: a statement with a bound limit deletes the expected rows, the null-arg statement runs without a bind error, and the statement is released even when executeUpdateDelete throws.